Background inserts that record a moved file are started through several different launch helpers across the codebase. Examples are the opaque s6.A_2/s6.I_2 calls here, along with Coroutines, CoroutineLauncher and a local BuildersKt elsewhere. The vault-move path should start its record-saving job the same standard way the other move and bin flows do. Then it is readable, and it behaves the same as they do.

In MoveFileTask, after the file is copied into the vault, the code starts a VaultItemSaver job carrying vaultPath, originalPath and previewActivity. It does this through s6.A_2.y(s6.A_2.a(s6.I_2.b), null, ..., 3). The names are unclear. The shape probably means building a scope from some dispatcher and launching with a default context and a default-arguments mask of 3. I can't tell which dispatcher s6.I_2.b is without checking. The sibling call sites (MoveToBinConfirmAction, FileMoveJob, MoveToBinAction, FilterImageActivity) are moving to kotlinx.coroutines BuildersKt.launch on a CoroutineScope(Dispatchers.getIO()). They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly.

I'll use that same explicit form here and not keep the mask-style helper. Then every flow reads the same way and the dispatcher is named. The job stays fire-and-forget, so the record can still land after the original is removed. The API-level branches that follow, for 30 and up, 29, and below 29, aren't touched. The kotlinx imports are needed. A test should check that moving a file into the vault still writes a vault record that links the vault path to the original path. The restore branch looks the original path up by vault path.